In the statistics screen, the comment above the per-section colour loop misdescribes which team colours are used when the client is the away side. It claims the colours are swapped across teams. It should correctly describe the selection so maintainers are not misled into changing working behaviour.

Right before the loop over `statsdata.statsSections`, where `homeColor` and `awayColor` are picked, the comment says that when the client is the away side the colours are swapped. It says the home side gets the away team's secondary colour and the away side gets the home team's primary colour. As far as I can tell from the assignments in the loop, that is not what happens. Each side keeps its own team's colours. The home side probably gets the home team's secondary colour and the away side the away team's primary colour. I want to confirm that against the branches before rewording.

I will only reword the comment to match the assignments. I am not touching the logic, because the rendering is the intended behaviour and only the description is wrong. Nothing else needs to change. No test applies, since behaviour is unaffected. What matters is that the new wording names each side's own team and the correct secondary or primary pairing.